The feedback-for-creator page of the edit-review flow no longer builds against the current APIs it uses. The parent `EditReviewFragment`, the presenter store, the feedback controller, the switch and disclosure widgets, `MediaPickerFragment`, and the resource and action packages have all been reworked. The sibling scoring pages are already moving to the new shapes. This page should follow them and keep the same behaviour: the same listeners, the same picker request, the same hint and error handling, and the same photo callbacks. It also needs to be visible outside its module, as the sibling pages now are.

Today `FeedbackForCreatorFragment` gets its dependencies through the old surface. It reads `controller` from the parent `EditReviewFragment` and builds its lifecycle delegate with `presenterFactory.createPresenter(this)`. It binds `FragmentEditReviewFeedbackForCreatorBinding` from the module's databinding package and imports `ViewAction` from `navigation` and its resources from `res`. The switch and disclosure widgets are driven through Java-style setters such as `setSwitchToggledListener`, `setSwitchIsChecked`, `setErrorText` and `setHasError`. The media picker is opened through `show2` with the `request` and `multiple` arguments. None of these match what the shared code now exposes, so the fragment has to move over to the new names.

I can see the direction in the sibling pages. `ScoringDeclinedForExecutorFragment` and `ScoringAcceptedForExecutorFragment` now read `component` from the parent. They create the presenter from the store's controller, set the widgets through Kotlin properties, and import resources from `ralvoNiaResources`. `ScoringDeclinedForExecutorFragment` also aliases its binding from `screen.binding`. I'll do the same here. I'll import `screen.binding.SettingsFormBinding` under the old binding name, so the existing `binding.disclosure`, `primarySwitch`, `secondarySwitch`, `topSection` and `list` references keep compiling without touching each use. Renaming every reference would also work, but the alias keeps this change small and matches the siblings. `ViewAction` moves to `actions`. I'll pass `component` into `FeedbackViewModel.createFactory`, and build the delegate as `viewModel.presenter.controller.create(this)`. This page's store exposes `create` rather than the `createPresenter` used on the scoring pages, which I should confirm against the store class.

The controller methods were renamed to event-style names. I need to map each one exactly:
- `openExecutorFeedback` becomes `onExecutorFeedbackClicked`.
- `setExecutorNotRecommended` becomes `onExecutorNotRecommendedChanged`.
- `setDoneByAnotherExecutor` becomes `onDoneByAnotherExecutorChanged`.
- `addPhotos` becomes `onAddPhotosClick`, both from the top section and from the adapter's `onClick`.
- `onMainButtonClick` becomes `onMainButtonClicked`.
- `addSelectedImages` becomes `onImagesSelected` in all three picker callbacks.

The adapter callbacks map to `onReloadClick`, `onDeleteClick`, `onCancelUploadClick` and `onImageToBigClick`. A wrong pairing here would still compile but would wire the wrong action, so I'll check each one against the old call. For example, `onDismiss` must still reload and `onRemove` must still cancel the upload.

Some behaviour must survive as is. The picker request keeps request code 0x2E8. It stays multiple when `maxItems != 1`, and `maxMultiple` is still `maxItems`. The arguments are only renamed to `requestCode` and `isMultipleAllowed`. `setMaxPhotosHint` still sets the text and raises the error only when the text is not blank, now through `errorText` and `hasError`. The grid stays at three columns. One thing needs a look: does assigning `switchIsChecked` now fire `switchToggledListener`? If the old setter stayed silent and the new property does not, `setDoneByAnotherVisible` and `setNotRecommendedVisible` could echo back into the controller.

Dropping `internal` follows the sibling fragments. These pages are probably referenced from another module now. Anything else in the module that builds this fragment or depends on its visibility still needs a look. The KDoc on the picker callbacks still names `addSelectedImages`, so I should bring it in line with the new controller name.

A test should pin the wiring. Each click and toggle should reach the renamed controller method with the toggle value passed through. A `ShowMediaPicker` action should open the picker with request code 0x2E8, and `maxItems` of 1 should give a single-selection request while any other value gives a multiple one. A blank hint should clear `hasError` and a non-blank hint should set it. Each picker callback should forward its URIs as a list to `onImagesSelected`.